The fields on the main canvas carry names that do not match what they hold, so code and tests that use them are hard to read. The canvas field called `profiler` holds the game state, `loadingScreen` holds the map screen, `missionSelector` holds the server worker, and `mapView` holds the map loader. Other fields are misnamed the same way, for example the profile store is called `soundPlayer`. Each canvas field should be named after the type it holds, and every caller, the single-player tests included, should use those names. The game's behaviour must not change.

The canvas exposes its parts as public fields, and many of the names say nothing true about what the field holds. The field typed `GameState` is called `profiler`. `MapScreen` sits in `loadingScreen`, `ServerWorker` in `missionSelector`, `MapLoader` in `mapView`, `ProfileStore` in `soundPlayer` and `PlayersMenu` in `upgradeScreen`. A reader of the single-player tests sees `canvas.loadingScreen.moveController` and has to look up the declaration to learn that it is the map screen's city view. A test that sets `canvas.profiler.currentPlayer().minerals` reads as if it were tuning a profiler. The mismatch is only in naming, but it costs time on every read.

I am renaming each field to the camel-cased name of its type, except that `RandomSource` becomes `random`: `gameState`, `mapScreen`, `serverWorker`, `mapLoader`, `profileStore`, `profileEditor`, `playersMenu`, `battle`, `logoManager` and `random`. One collision needs care. The canvas already has a field typed `LoadingScreen` that currently sits under the name `tileLoader`. The map screen has to move off the `loadingScreen` name before the real `LoadingScreen` can take it. I do both renames at once. That way no caller of the old `loadingScreen`, which meant the map screen, quietly ends up pointing at the tile loader. The types differ, so the compiler probably flags any call site I miss. Still, the tests reach through `loadingScreen` for `state`, `selected`, `locations` and `moveController`, and each of those has to become `mapScreen` explicitly.

I considered adding accessor methods or leaving the old names in place as aliases. Aliases would leave two names for one object and preserve the confusion. Accessors would be a larger change of style than this codebase uses, since everything else reaches into the canvas through public fields. A plain rename keeps the structure and fixes only the names.

Callers outside the canvas need the same treatment. The server worker sets `busy` on the profile editor and `waiting` on the players menu, calls `release()` on the map loader, calls `loadMap` on the game state, and reads `map.slotCount`. It also calls the canvas's show method for the profile editor, which follows the field to `showProfileEditor`. The multiplayer tests read the worker's `roomName`, `sessionId`, `action` and `account` and the store's `profiles`. In this test file, every use of `profiler` becomes `gameState`, of `missionSelector` becomes `serverWorker`, of `mapView` becomes `mapLoader`, and of `loadingScreen` becomes `mapScreen`. That covers `startGame`, `location`, `own`, `openCity`, `city`, the lobby assertions, the map tests, the build test, the forces test, the `setup` helper, the per-race start test and the map-file-error test. Further classes probably touch these fields as well, so I will search the whole project for each old name, not trust only the compiler.

Strings and numbers stay exactly as they are. That includes "Let's rock!", "The Lost Temple", the `screenState` values 4 and 7, map screen states 2, 3 and 4, and the mineral and gas amounts. The `basePath` swap to "/badmap/" and its restore also stay unchanged. Only the path to each object changes. The one place where a test builds its own `new MapScreen(canvas)` takes no canvas field for the screen, so it needs only the `gameState.players` rename.

No new test is needed. The existing single-player and multiplayer tests already follow these paths: lobby to map, city building, forces, turn end and map loading errors. If they compile and pass with the new names, and assert the same values they asserted before, the rename has not changed behaviour. The main thing to confirm is that none of them still holds `loadingScreen` where it means the map screen.